The StartApp launcher builds a StreamingModeActivity under Robolectric and then creates the native video view's Surface with its own copy of the same logic the session tests use. The two copies can drift apart. StartApp should create the Surface exactly the way the shared test base does, so both stay in sync.

Right now StartApp finds the video view itself: it takes the first child of the first child of android.R.id.content. If that view is a SurfaceView, it gets the shadow's fake SurfaceHolder and calls surfaceCreated on each registered callback. SessionTestBase's accept() does the same thing, and that code fetches getFakeSurfaceHolder() twice, once for the holder and once for the callbacks. Keeping two copies means any change to how the view is found, or how the surface is faked, has to be made in both places. StartApp is easy to forget.

The plan is to pull the logic out of SessionTestBase into package-level static helpers. videoView(Activity) finds the view, and createSurface(View) creates the surface. StartApp calls these instead of keeping its own copy. The instance videoView() stays and delegates to the static one, so existing subclasses keep working. I make the helpers static rather than instance methods because StartApp is not a SessionTestBase subclass. Both classes are probably in the same package; I should confirm that, since package-private access depends on it. createSurface keeps the instanceof SurfaceView guard, so a non-SurfaceView video view is still skipped. Once StartApp no longer uses SurfaceHolder and SurfaceView, their imports there can go. The session tests that go through accept() should still see the surface created before the client connects.